The Hilt module that registers ProductDetailViewModel does not compile as real Dagger/Hilt wiring. Its annotations and types use unclear names such as v1_2, e_2, f_2, injection.Module, multibindings.MapEntry and aggregation.AggregatedEntryPoint, and none of them resolve to anything the injection framework knows. As a result, Hilt never sees the view model. It should be possible to obtain ProductDetailViewModel through Hilt's view-model factory like any other Hilt view model. It must be registered in both the view-model map and the key set, under the same class key. The sibling modules for the other view models need the same fix.

The outer class ProductDetailHiltModule carries an annotation that names ProductDetailViewModel as its top-level class. It holds two nested modules. The first is abstract, "installs" into components.ViewModelBindingComponent, and declares bindViewModel, which binds ProductDetailViewModel into a class-keyed map of v1_2 under an f_2 qualifier. The second installs into components.ViewModelKeyComponent and provides a constant true into a class-keyed map under f_2.a_2. The intent is clear from the doc comments: one map entry for the instance and one key-set entry, both keyed by ProductDetailViewModel.class. The names themselves are unclear, though, and none of them are Dagger or Hilt types, so no processor picks these modules up.

I plan to map each name onto the real API. The import becomes androidx.lifecycle.ViewModel and the marker becomes OriginatingElement. The nested modules use dagger.Module with InstallIn, and the method annotations become Binds, Provides and IntoMap, with HiltViewModelMap and HiltViewModelMap.KeySet as the qualifiers. The binding module goes into ViewModelComponent. The key module goes into ActivityRetainedComponent, probably because the factory checks the key set there before a ViewModelComponent exists. For the key I will use LazyClassKey rather than a plain ClassKey. Hilt's internal lifecycle maps are probably declared against lazy class keys, so a ClassKey entry would land in a different map and silently go unmatched. That is worth confirming against the Hilt version in use. The map entry and the key-set entry must also use the same key kind and class, as the doc comment requires. I will keep the comments and method bodies as they are.

The same translation applies to the ingredients, review list, review search and base-activity modules. For those, the keys must stay distinct per class so nothing clashes in the map. ProductDetailIngredientsViewModel shares this package but has its own key, so there is no clash. A test should build the Hilt graph and obtain ProductDetailViewModel through the Hilt factory. It should also check that the key set contains the class and that provideEnabled returns true.